On the evaluation list screen, pulling up to load more hides the load-more spinner as soon as the request starts, not when the next page arrives. Users see the indicator disappear while data is still loading. The indicator should stay visible until the load-more reply has been handled.

Today the load-more handler posts a delayed runnable that calls show(true) and then onLoad() straight away. onLoad() stops both the refresh and load-more indicators and stamps the time. Because show only starts an asynchronous request, the indicator is dismissed before any reply comes back, and the existing doc comment on onLoad says exactly that. The fix is to drop the immediate onLoad() from the load-more runnable. Instead, onLoad() runs from the response handler's onFinish, guarded by IsLoadMore. onFinish fires after both success and failure, so the spinner cannot get stuck when the request errors out, and onFailure is empty anyway. The refresh path keeps its current early onLoad(), since only load-more is in scope here.

The same pattern is repeated in InfoManagerFragment and CoachTrainingRecordActivity, and probably in other list screens too, so those need the same treatment. I also need to update the doc comment on onLoad. A test should check that after a load-more the indicator is still active until the reply is handled, and that it stops after both a successful reply and a failed one.